The bold toggle for the item title in TitleRowV2Cell uses an if/else with two separate branches and a temporary paint variable, all to set one flag from a boolean. Simplify it to a single direct statement so the binding code is easier to read, with identical behaviour.

Right now, when the cell binds its data, it checks isBold. If true, it fetches the title's paint into a TextPaint local and calls setFakeBoldText(true). Otherwise it calls setFakeBoldText(false) on getItemTitle().getPaint(). Both branches do the same thing with the boolean's value, so the branching adds nothing. I can pass isBold straight into setFakeBoldText on getItemTitle().getPaint(). Either way bold is set explicitly on every bind, which matters for a recycled view that was bold before.

After that, TextPaint is probably used nowhere else in the file, so its import should go. I'll check the rest of the class before dropping it. Nothing outside this block needs to change. A test should bind one cell with isBold true and then false and check that the title paint's isFakeBoldText follows each time.